There is no test showing that clearing the cache from the common settings screen also wipes the stored spot data, or that the next start of the push service fetches the spots again. I want that flow covered end to end: after "确定" the spot store is empty and the "清除完毕" toast appears, and a fresh push connection fills it again. The suite must also keep restoring the shared device id correctly when a test connects push more than once.

Today `connectPush()` saves the current `CommonParams.deviceId()` into the `device` field and then swaps in a unique "shell-" id, so that push services left running by other tests do not connect as the shared device. Teardown puts `device` back, but only inside the `push != null` branch. The new test needs to connect twice: once to fill the spots, then stop the service (I destroy it and set `push` to null), go through My → Settings → Common → cache clear, confirm, and connect again. With the current code the second `connectPush()` would overwrite `device` with the first "shell-" id, so teardown would leave a throwaway id behind for later tests. It would also skip restoring the id if a test ends with `push` null. I save the original id only when `device` is still null, and I restore it whenever `device` is set, separate from the push cleanup. That is simpler than keeping a stack of ids, and it keeps the existing callers unchanged.

The test itself should pin down three things. The spot count drops to zero after confirming. The toast text is exactly "清除完毕". A new push connection brings the count back above 30. I wait with `waitFor` instead of asserting right away because both the clearing and the fetch are probably asynchronous. I destroy the first service before opening the UI so its data cannot refill the store while the clear is checked.